In the camera event log screen's activity, two private helpers have names that have nothing to do with what they do. One binds the views and the other fills the calendar from the intent extras. Yet they read like a failure callback and a popup dismissal, so anyone reading onCreate or onNewIntent is misled about the setup order. The helpers should be renamed to match their work, with behaviour unchanged.

Right now onCreate and onNewIntent each call onFailure and then dismissPopupDialog. onFailure finds gridView, titleView, eventTypeButton and the other views. dismissPopupDialog reads the intent extras (JID and so on) and fills the calendar. The comments in both lifecycle methods explain ordering constraints in terms of those names. Views must be bound before the calendar is filled, because the adapter goes onto gridView. In onNewIntent, setIntent must run before the calendar code reads the JID and privateKey. With the current names those comments are hard to trust, and a reader could easily assume onFailure is an error handler that is safe to move or drop.

I'll rename them bindViews and initCalendar and update the two call sites and both comments. I'll leave the bodies, the call order, the setIntent placement and the mediaManager fallback exactly as they are. Both methods are private, so no other class should reference them. I still need to search the file for any other caller, such as a refresh path or a listener, that uses the old names. I also need to check that nothing else in the class, or in BaseDeviceActivity, already declares a bindViews or initCalendar with a conflicting signature. This is a pure rename, so no new test is needed. Existing behaviour should stay identical: the calendar still renders on first launch, and it still reloads for the new JID when onNewIntent arrives.